On the client home feed, a notification card whose button part has no "styles" object in its body does not show its button properly. The text the user needs to act on, such as "Complete your profile", may never appear. The server can leave styles out, so the button should still be shown with its label, using default styling.

The feed builds notification cards from parts. A part with mime_type "application/json+button" carries a body, and the card rendering probably reads a "styles" object from that body without checking that it is there. When the server omits it, that lookup likely fails, or the view that holds R.id.card_button is left hidden, so the card loses its call to action. I want the renderer to treat styles as optional: show the button, set its text from the body, and apply styles only when they exist. I prefer that to requiring styles in the stub or the API, because a missing cosmetic field should not hide a working control.

The test removes "styles" from every button part of the first notification card in the stub state, under the state lock. It then logs in as the client and waits for the feed to hold four children. It checks that the card_button in the fourth child is shown and reads "Complete your profile". A JsonObject import is needed for the loop over the parts.